On the sport forum screen, tapping "like" on a post updates the wrong row: the like state and count appear on the next post instead of the one tapped. The tapped post should refresh its like state in place. Otherwise users see mismatched likes.

After a successful like, or a "504" response that only marks the post as liked, the handler updates the item at curPosition in forumBBsList. It then calls mAutoRefreshLayout.notifyItemChanged(curPosition + 1, "zan"). The +1 assumes a header row sits above the list. That offset is wrong when no header is present, because the list index and the layout row are then the same. So the "zan" partial rebind hits the following row, and the tapped row keeps showing stale data until a full refresh. On the last item it points past the data.

The fix is to drop the offset in both branches and keep the "zan" payload, so only the like state rebinds. I should confirm that no header is ever added to this layout, probably by checking where mAutoRefreshLayout is set up. If a header can be toggled, the offset would need to be computed rather than removed. A test should like the first and the last post and check that only that row's like state changes.